The employment-city picker in the registration form popup can misbehave. When the first city slot is empty and the user is editing a different city, the pick can land in the first slot instead of the one being edited. Filling the first slot never hides the "add city" button, even when the five-city limit is reached. After the popup is reset, the loading and saving flags can stay set when their requests are cancelled, which can block later loads or submissions. Cities should go where the user intends, the limit should be enforced on every path, and a reset should leave the popup usable.

In the city-selection callback, a picked city goes into mTvEmploymentCity whenever mIbEmploymentCityDelete is GONE, meaning the first slot is empty. That check ignores editingCityView. If the user is editing another tag while the first slot is empty, the pick fills the first slot and cityCount goes up instead of the edited tag being updated. I'll also require that editingCityView be null or mTvEmploymentCity itself; any other editing target falls through to the existing edit branch.

The first-slot branch increments cityCount but never hides mTvEmploymentCityAdd, so the user can reach the limit through that path and still see the add button. I'll hide it there when cityCount reaches 5. In addCityTag the check is `cityCount == 5`. If the count ever overshoots, the button reappears, so I'll change it to `>= 5`. An edge to test: add four tags, then fill the first slot and confirm the add button hides.

In the reset path, provinceRequest, signUpDataRequest and submitRequest are disposed. Disposing probably skips the callbacks that would normally clear provinceLoading, userInfoLoading and saving, so those flags stay true and likely block the next load or submit. I'll clear each flag next to its dispose, before intentionCities and cityCount are cleared. The flags' guard logic elsewhere still needs a look to confirm they gate requests as I expect. Tests should cover a reset during an in-flight request followed by a new load or submit, and a pick while editing a non-first tag with the first slot empty.